The profile-name click listener no longer matches the API it depends on. It calls an unclear `R()` on the FragmentManager to leave the screen, and it reads the name field through `owner.mBinding`, while the fragment's binding is now reached by another name. As a result the listener does not line up with the current fragment and the AndroidX FragmentManager API, and it probably will not build. Saving, renaming, adding or cancelling a profile name should go back one screen and read the typed name exactly as it does today.

Today the listener handles several cases. When it leaves the screen it fetches the activity's support FragmentManager and calls `R()` on it. Both the rename path and the cancel path do this. Everywhere it needs the typed name it casts `owner.mBinding.f` to AppCompatEditText. The name is then used for the empty check, for storing `profileName` on rename, for the local `profileName` in the other branch, and for the `addProfile` call on the view model.

The cause is a naming mismatch. `R()` is an unclear name for what is clearly meant to be a back-stack pop. The fragment's binding is now exposed as `binding`, not `mBinding`. I'll call `popBackStack()` directly and switch every `owner.mBinding.f` read to `owner.binding.f`. I'll leave the logic itself alone: the trim-then-`isNullOrEmpty` check, storing `profileName` before reading it back into `newName`, and passing `avatarId` with the `family_mode` flag all stay the same. The inner field is still `f`. It is unclear, but renaming it belongs with the binding class, and I haven't confirmed that it has been renamed there.

The same `R()` → `popBackStack()` swap is needed in the profile lock action, and the login email listeners need their `mBinding.emailInput` reads moved to `binding.etEmailId`. I still need to confirm that the owner fragment really exposes `binding` and not `mBinding`. A test should check four things: whitespace-only input shows only the enter_name toast; renaming stores the trimmed name and pops the back stack once; adding passes the trimmed name to `addProfile`; and cancelling pops the back stack.